On an unresolved proxy, setters in WorkflowUserImpl (setGroup, setDisplayName) return silently when the incoming value equals the field's pre-load default, instead of refusing the call. Every setter should reject any use on an unresolved proxy consistently. Otherwise a caller's write can vanish, or be checked against data that is not the object's real state.

Right now setGroup and setDisplayName compare the incoming value with the current field before they do the proxy guard. On a proxy that has not been loaded, the field still holds its initial value. So a call such as setGroup(false), or setDisplayName with whatever displayName holds before loading, hits the early return. It never reaches the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check, so no UnresolvedProxyException is thrown. The comparison runs against unloaded state, and the result depends on whether the caller happens to match that default.

The fix is to move the guard ahead of the equality check in both setters. The guard then always runs first: it resolves the proxy via the callback or throws, and only after that do we compare against real data. I'm keeping the rest of each method untouched, including the null-to-empty normalisation in setDisplayName. The same ordering change is going into SequenceFlowImpl and RuntimeWorkflowCharacteristicImpl so the generated setters agree. A test should assert that an unresolved proxy throws UnresolvedProxyException even for a set that matches its pre-load value, like the setIsDefault(false) case.